When the self-select menu item is tapped on the stock chart screen, whether the group-management page opens depends on the runtime group mode. It should instead follow the app's configuration switch for the self-group feature, so the chart screen behaves consistently with the feature setting.

Right now, for menu item 7 in StockChartScreen, the code asks SelfGroupManager.getInstance().isGroupMode() and, if true, opens SelfGroupStockManage with the stock's code and name. Otherwise it falls through to the plain SelfSelectedStockManager add/remove path. Since group mode is runtime state on the manager, it may not match whether the self-group feature is turned on for this build or configuration. I want the branch to read the app-level feature flag through AppConfig.isSelfGroupEnabled(), which probably also lets this screen stop depending on the SelfGroupManager model class.

The order of the branches and the fallback to SelfSelectedStockManager stay the same, so turning the flag off keeps the old single-list behaviour. I swap the SelfGroupManager import for AppConfig. Other screens that still check isGroupMode() probably need a look for consistency. A test should pin down that item 7 starts SelfGroupStockManage when the config flag is on and uses the plain manager when it is off, whatever isGroupMode() returns.